A paid book in the library's details view currently shows a disabled buy button with no price, as if still waiting for the shop. It should show the store's price in rubles on an enabled button, so readers can see what the book costs and buy it. Free books keep their free-download offer.

Today the library activity test expects this behaviour. After opening the second tab and picking "Иммензее", it asserts that `buy_button_1` is disabled and that its text is not the free-book text. The shop tests drive the same state by hand: they call `billing.setReady(true)`, then `BuyAndOK` or `showPurchaseDialog` directly, and expect the `book_unavailable` toast because no product details come back. That state does not match what a reader should see. Once the store answers, the button should carry its price.

The price arrives asynchronously, so I cannot assert it right after selecting the tab. I wait with `waitFor(saleBuy::isEnabled)` and then check that the text contains "\u20BD". I check for the currency sign rather than an exact price because the amount depends on the store's data. The ruble sign also rules out the free text.

The shop tests have to follow. They reach the buy and sound buttons through the details view once the price shows, rather than through the activity's methods. They should check that the button keeps the same price text after a purchase flow ends unpaid.

The shop's singleton probably cannot be replaced between tests. So `AppRestart` copies the non-static fields of a freshly built `BillingManager` into the existing instance. That keeps one test's shop state from leaking into the next test.